The feedback screen's live character counter, which shows text like "45/300" as the user types, is wired through RxJava and RxBinding classes with opaque short names (b1, a_2, event.e()). Nobody can tell from the code what it observes or which thread it runs on. It should use the libraries' real public names so the code is readable and maintainable, with unchanged behaviour.

Today the counter subscribes to b1.a(binding.etContent), moves to the scheduler from a_2.c(), and reads event.e() to get the text length. The names are unclear, but the usage matches RxBinding's after-text-change stream on an EditText, main-thread delivery, and the event's editable. So I'll express the same thing with RxTextView.afterTextChangeEvents, AndroidSchedulers.mainThread() and getEditable(). The formatting of the count as "%d/300" stays as it is. Swapping only the imports isn't enough, because the method names themselves differ, so the call chain has to be written against the public API.

The same short names turn up elsewhere, in the query adapter's debounced input and in the save and CFCA signing flows (b0, b_2, g2, W1, h6 and so on). Those should get the same treatment in one pass so that no file keeps a mix of both styles. That includes any remaining uses in other files, which still need a look. A test should check that typing into etContent updates tvContentCount to the right "n/300" value on the main thread. It should also check that an empty field shows "0/300".